The scroll snapping and menu-toggle code calls the sliding menu library through single-letter members like g(), f(), d() and SlidingMenu.b. No one can tell what they mean. We want these calls to use the library's descriptive public API, with no change in behaviour.

In ScrollChangeListener, snapping runs only when the guide is shown and lastUpdateTime is not -1. The snap target comes from resolveGuideStep, which takes slidingMenu.g(), the scroll position and showingDetail, and -1 means no snap. Judging by how the activity uses it as a toggle, g() is probably the "is the menu showing" query. Its name is unclear, though, and that makes the snapping condition hard to follow. I am mapping it to isMenuShowing(). The other members map the same way: f() becomes showContent(), d() becomes showMenu(), h() becomes isSecondaryMenuShowing(), and the open listener interface becomes OnOpenListener with onOpen().

This is a rename only. I am not adding wrappers, because every caller has to agree on the same names, and that includes the activity, SlidingMenuOpenListener and DrawerView. The arguments and the -1 checks stay as they are. A test should confirm that the snap target for a given menu state and scrollY is unchanged. It should also confirm that the open listener still fires with the detail flag forced to true.